The main canvas no longer builds against the rest of the project. Several classes it depends on now use different names: the media type passed to the voice recorder and record forms, the fields on the shared app state for the egg game round timer and the chat hint switch, the egg game screen field on the home screen, and the chat screen's view controller. The canvas still uses the old names, so the build fails. Bring the canvas in line with the current names so it compiles again, with no change to round timing, typing-status clearing or hint rotation.

The canvas's run loop drives three things off shared state. The first is the egg game round timer. When the round phase on AppState is nonzero, the loop measures elapsed time from the round start. In phase 5 it calls startRound after 1 second, in phase 1 it calls endRound after 1.5 seconds, and in phase 2 it calls finishRound once the round duration has passed. Each of these goes through the home screen's game screen and its game, with null checks at both levels. Every frame in a nonzero phase it also recomputes the time left and asks for a repaint. The second is clearing the pending typing status through the chat screen. The third is rotating three hint strings into the chat input field every 5 seconds while the hints flag is on. Separately, showScreenAt and showScreen take a media object and hand it to VoiceRecorderForm and RecordForm.

All of this is written against member names that no longer exist. The media import and both static show methods still use MediaItem, but the forms and the rest of the code now work with MediaEntry. The other classes import MediaEntry and no longer import MediaItem. HomeScreen already declares its game screen as eggGame, not eggSmashScreen. Its chatScreen is now a ConversationListScreen, and that screen probably exposes the controller that owns inputField and clearTypingStatus as viewController, not scrollPending. ChatViewController is the class that has inputField, so it is most likely that controller's type, and I want to confirm that. The AppState fields have also been renamed. The phase is countW, the start time is timeU, the duration is timeT, the time left is timeV, and the hints switch is enabledE. The meaning of those names is unclear, but they are the ones the state class now declares, so the canvas has to use them.

The fix is a one-to-one rename in this file and nothing more. I could add aliases or accessor methods on AppState or HomeScreen that keep the old names alive. That would spread a second set of names through shared classes that other files have already moved off, and it would hide which name is real. Renaming at the call sites keeps one source of truth. The comments above the timer block still mention roundPhase and roundDuration, so I'll consider updating them so a reader can map them to the fields.

Behaviour must stay exactly as it is. The phase values stay 5, 1 and 2, with thresholds of 1 s, 1.5 s and the stored duration. Time left is still duration minus elapsed and still goes negative once the duration is exceeded. Every null guard on eggGame, eggGame.game, chatScreen, viewController and inputField stays in place, because the game and chat screens may not exist. The hint text, the 5-second interval and the hintTime reset stay as they are. Swapping a field name must not quietly change its type. I need to check that timeU and timeT are still longs so the subtraction and comparisons behave as before, and that countW is still an integer type compared against literals.

Beyond this file, I need to confirm three things. VoiceRecorderForm and RecordForm constructors must now take MediaEntry. Every caller of showScreenAt and showScreen must pass a MediaEntry. No other code outside the files already updated still reads the old AppState or HomeScreen names.

For verification, the main check is that the project compiles. After that, a small test should cover the run loop's timer. With the phase at 5 and the start time more than 1 s in the past, startRound should be invoked. With phase 1 and more than 1.5 s elapsed, endRound should fire. With phase 2 past the duration, finishRound should fire, and time left should equal duration minus elapsed. A test with eggGame left null should show that none of this throws. I would also set the hints flag with a live view controller and check that the input field text changes after 5 seconds.